The config lookup in the shulker box screen mixin is written inconsistently across its three injection points. The init handler, the key-press handler and the mouse-click focus-clearing handler each fetch the mod config the same way, with a fallback to a fresh default config when the lookup fails. Each copy wraps that in slightly different boilerplate: a redundant null initialiser, an unnecessary cast in one place, and an extra final copy of the variable in another. I want these cleaned up so the handlers read uniformly and are easier to maintain. Behaviour must not change.

Each of the handlers bettershulkers$onInit, bettershulkers$onKeyPressed and bettershulkers$clearButtonFocus runs only when the screen is a class_495. Each fetches BetterShulkersConfig through AutoConfig.getConfigHolder(...).getConfig() inside a try, and on any Throwable it falls back to new BetterShulkersConfig(). The local is declared as tempConfig and initialised to null. Since both the try and the catch branches assign it, the null is dead and Java's definite-assignment rules don't need it. In the key handler there is also a cast to BetterShulkersConfig that the generic holder already makes unnecessary. The handler then copies tempConfig into a final config, probably out of habit from lambda capture. Nothing there captures it, though: the uses visible are plain reads of showEmptyButton and emptyKey.matchesKey.

So I'll drop the null initialisers everywhere. In the key and click handlers I'll name the variable config directly, remove the cast, and drop the final copy. In the click handler, buttonWidth then reads config.buttonWidth. I'm leaving the name in onInit as tempConfig. I haven't checked whether a later final copy or a lambda there depends on that name, so I won't touch it beyond the initialiser.

I could pull the lookup into a shared private helper instead. With Mixin, extra private methods in the mixin class need care about naming and merging into the target, and this task is about tidiness rather than restructuring. Leaving the pattern inline keeps the risk minimal.

Edge cases: the fallback path must still produce a usable default, and the variable must stay effectively final wherever it might be captured. Only the first holds: a variable assigned in both the try and the catch is not effectively final. A test should confirm that button placement and the empty/sort key bindings behave the same, both with a working config holder and when the holder throws.